Null checks on callback parameters are done through a project-local `checks.NullChecks` helper. Its method names are inconsistent: `checkParameterNotNull`, `checkParameter`, `checkNotNullParameter` and `checkExpressionNotNull` all appear. These checks should move to the standard Kotlin runtime null-check calls used across the codebase, so there is one uniform convention.

In this observer's `onSuccess`, the `response` parameter is first checked with `NullChecks.checkParameterNotNull(response, "response")`. Only then does the code dismiss the loading dialog and build a `Bundle`. Other callbacks and adapters call the same helper under different names, such as `checkParameter` in some adapters and `checkNotNullParameter` in `ZgzsAdapter`. That is why I want to settle on `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` and `checkNotNullExpressionValue` are the conventional calls. Keeping the local helper and just renaming its methods would still leave a private duplicate of something the Kotlin runtime already provides.

Here the switch is just the import plus the one call. The argument name `"response"` stays the same, and so does the rest of `onSuccess`. The same swap has to be made everywhere else that imports `checks.NullChecks`. That includes the `checkExpressionNotNull` sites, which become `checkNotNullExpressionValue`, and the `CommonItemBean` doc comment that names the helper. It's probably worth checking whether `NullChecks` can be deleted once nothing uses it. A test should confirm that a null `response` still fails fast before the dialog is dismissed, and that the exception names `response`.